On the usage statistics screen, "download again" re-syncs a package on a background thread and backs out of the screen when it finishes. If the user presses back before the sync finishes, the thread fails: the fragment is detached, so it has no activity to send its progress messages to, and the later back press has nothing to act on. The download should complete and the progress dialog should close no matter when the user leaves.

Today the click handler starts a thread that calls getActivity() each time it needs the activity: to post message 138, to build the StartupSync for purchasePackage, to post message 139, and finally to call onBackPressed() directly if MassMatics.isPackageRedownloadInProgress is set. Once the user leaves the statistics screen, the fragment is detached and getActivity() returns null. The worker then throws, the package is probably only partly redownloaded, and HomeActivity's progress dialog may never be dismissed. Calling onBackPressed from a worker thread is also wrong, because it touches the UI off the main thread. My fix is to capture the HomeActivity once in onClick, while the fragment is still attached, and use that reference for the handler messages and the sync. The final back press is posted with runOnUiThread and only runs if getActivity() is still non-null. If the user has already left, a second back press would pop something the user never asked to leave.

The regression test opens the statistics for structure 10 with the exercise data cleared. It holds the main looper's queue so message 138 cannot be handled, clicks download again, presses back, and then waits until a ProgressDialog was shown and home.pd is null again. Finally it checks that structure 11 has its two exercises back.